The driver ID certification screen has several robustness problems. If a driver already has an ID expiry date saved, the screen displays it but does not keep it as the chosen value, so resubmitting probably treats it as unset. Picking an unsupported image from the gallery leaks a database cursor. A file URI with no MIME type, or an empty upload response, can crash the app. The screen should keep working in all these cases.

During setup the activity reads the driver's saved `getDriver_id_expire()` and writes it into `tv_driver_identity_expire`, but never assigns it to `mDriverIdentifyExpire`. That field is probably what submission checks, so a driver who does not re-pick the date would be blocked or would send an empty expiry even though the screen shows one. I'll assign the field in the same branch that sets the text. In the album result handling, the content-URI path queries a cursor and returns early when `getImageType` rejects the media type. That early return skips the cursor close, so I'll close it right there. Restructuring the whole block with try/finally would be cleaner, but a targeted close keeps the flow unchanged.

For file URIs, `data.getType()` can be null, and `getImageType` probably can't take that. I'll short-circuit to a null type so the existing "unsupported image" toast appears instead of a crash. In the upload helper, `call.execute().body()` returns null on non-2xx responses or empty bodies, and dereferencing `errorCode` would then throw. I'll guard both the success check and the -2 check so a null body falls through and leaves `result` false. Tests should cover: a prefilled expiry being accepted on submit without re-picking, a file URI with a null type showing the toast, and a null response body making the upload return false without throwing.